When a native ad finishes loading while no host is attached, the deferred result is recorded in a flag whose name says it belongs to an interstitial load. Anyone reading the resume logic is misled about which ad it replays. The native-ad deferral should be clearly named as its own state.

Right now NativeAdLoadListener clears nativeLoading and stores the ad in ads.nativeAd. It then calls host.onNativeLoaded() if a host exists. If not, it sets ads.pendingInterstitialLoad. In AdmobAds.onResume that flag is checked together with nativeAd != null, and the native callback is replayed. So the behaviour works, but the name is wrong. It sits next to the real interstitial flags, pendingInterstitialLoaded, pendingInterstitialFailed and pendingInterstitialRequest, and is easy to confuse with them or reuse by mistake. The class comment repeats the wrong name.

I'll rename the field to pendingNativeLoaded and update the declaration, the listener, the onResume check and reset, and the class comment. Behaviour stays the same. Any other code that refers to the old name probably needs the same update, so I'll search the project for it. A test should check two things. A native load with a null host sets the flag and leaves onNativeLoaded uncalled. A later onResume with a host calls onNativeLoaded once and clears the flag.